The gift order test goes through the gift detail screen without checking that the gift's price request actually answers. A broken or missing price response could slip by unnoticed. The test should wait for the priced state and fail if a "网络不给力" network-error toast appears.

Right now GiftOrderTest opens the detail screen (GifDetialActivity) from the catalogue and waits only for the gift's name, which comes from the list item. Then it clicks bt_buy and goes on to PayGifActivity. The price request the detail screen makes is never observed. If that request fails, the flow still reaches the order screen, so the test could pass while the detail screen shows a network-error toast. That is not the behaviour we want to pin down.

I'll make the test wait until "点击领取" appears on the detail screen, since that label probably appears only once the price has answered. After that I'll assert with ShadowToast that "网络不给力" was never shown. This needs the ShadowToast import and assertFalse. The class doc comment should mention that the price is answered. Whether that label really depends on the price response still needs a look in the activity.